The real-name verification screen and the FAQ screen no longer build. Both still refer to their host activity as a class nested inside UserCenter. The activity they run in is now the type UserCenter$TransPluginActivity in the activity package. The wanted outcome is that both fragments compile against that type and behave as before: the back button returns to the previous child screen, and a successful verification shows the success toast and then goes back.

AccountVerifyFragment imports UserCenter from the activity package. It casts getActivity() to UserCenter.TransPluginActivity in two places: the back-button branch of onClick, and the success path of the verify callback, after the refresh listener runs and the success toast shows. The failure path only toasts the returned message and does not touch the activity. The host type is now named UserCenter$TransPluginActivity in the same package, and the nested-member reference probably no longer resolves, so both casts break. The `$` form is unusual but is a legal Java identifier, so I can import it directly and leave each cast site as a single short name. I prefer that to writing a fully qualified name inline at every cast.

The class comment names the required host, so it has to use the same spelling. The behaviour stays the same: the cast still throws if the fragment is hosted by any other activity, and the comment already warns about that. AccountFaqFragment makes the same back cast and also calls goChildFragmentForword for the chat, feedback and feedback-list screens, so it needs the same rename. Other fragments that cast to this host probably need a look too.

A test should show that:
- both files compile;
- inside that activity, the back button pops the child fragment;
- a successful submit toasts and pops;
- a failed submit only toasts and stays on the screen.